This permissions and location base activity no longer fits the rest of the app. It uses unclear identifiers where the location SDK, the support annotations, the base-activity setup hook, the shared-preferences login check and the HTTP callback are meant to be, so it cannot build against the project's current APIs. Screens that extend it need it to compile and to behave exactly as before. That means getting a location fix after permission is granted, passing the same result codes, and uploading the user's location and game roles only under the existing conditions.

Right now the class declares its location client field with the type `a_2` and creates it in an override of `initLocation`. It reads the fix through `aMapLocation.d()` and `aMapLocation.j()`, and it marks the permission-result parameters with `@ae`. Its login guard is `SharedPreUtil.isLogin()`, and its anonymous `CommonCallback` subclasses override `handleResult`. It also passes `locationClient` as a second argument to the location helper in both request paths. What these short names stand for is unclear, and they do not match what the rest of the project uses today. Code elsewhere, such as the advert screen, overrides `initValue`, implements `onSuccess`/`onError` on `CommonCallback`, and calls `SharedPreUtil.getIslogin()`.

The fix is to put in the real API names, keep the control flow as it is, and not redesign anything. The field becomes an `AMapLocationClient`, built in `initValue()` after `super.initValue()`, so the base class's real setup hook runs it. Without that, the `@Override` would fail or the client would never be made. The error check becomes `getErrorCode() == 0` and the city comes from `getCity()`. The annotations become `@NonNull`. Each callback's method becomes `onSuccess`, and both login guards call `getIslogin()`. I could add thin adapters that keep the old method names alive. That would only keep two vocabularies in the codebase, so I am renaming at the call sites instead.

The location helper call loses its client argument in both places. The other callers probably already use a single-argument form of the helper, which the class comment names `LocationUtil.startLocation`. I still need to check that signature and confirm the helper makes or manages its own client. After this, the `locationClient` field is still created in `initValue` and still set to null in each callback, but nothing hands it to a request any more. The class comment about handing the client to the next request and passing null later no longer matches, so it should be reworded. Whether the field is worth keeping at all is a question for later.

The behaviour has to stay the same in every branch. A null location skips everything. A non-zero error code skips the success path, and `locationClient` is still cleared either way. In the first path, the 666/888 result-code logic inside the success branch stays untouched. In the upload path, the guard still bails out when `isUpLocation` is false, when the fix is exactly 0,0, or when the user is not logged in. The existing-location check on `UserEntity` and the `updateUserLocation` call stay as they are. In the game-role upload, only a logged-in user goes on, and the rest of that method is unchanged. Operator precedence in the upload guard matters: `&&` binds tighter than `||`, so `lon == 0 && lat == 0` is one clause. I keep the expression as it is apart from the method name.

The advert screen's callback implements `onError` as well as `onSuccess`. If `onError` is abstract in `CommonCallback`, the two anonymous callbacks here will also need an empty `onError` to compile. I need to check that in the base class. `BusiMainFragment` is having its analytics calls moved to `MobclickAgent.onEvent`, and the other classes using the same unclear SDK names probably need the same kind of pass.

For tests, the first thing is that the module compiles against the real SDK and base classes. Beyond that, I want checks on the location callback paths. A null location and a non-zero error code should both leave `lon`/`lat`/`city` untouched and clear the client. A zero error code should set them from `getLongitude`, `getLatitude` and `getCity`. The upload should not fire when the user is logged out, when `isUpLocation` is false, or when the fix is 0,0. The game-role upload should return early for a logged-out user.